Menu item action types appear as bare numbers 1 to 4 in the midlet generator, and the menu editor UI does the same. That makes the code hard to read and easy to break. The type codes should be referred to by meaningful names everywhere, while the encoded output and the stored data stay exactly as they are today.

Today the generator builds its "Created by" stamp with type 3. When it encodes items, it switches on the literals 1 and 2, which resolve a Positioned value's position, then 3, which looks up the string in the dictionary, and 4, which marks an image visited in imageIndex. The menu editor panel and the value cell editor lean on the same bare codes. In ValueEditorPanel, the constants IMAGE_NAME_MODE and OBJECT_MODE actually pick a view and a menu, so those names mislead. I'll use named ContentItem constants (view, menu, text, image) in the switch and the stamp, and rename the panel modes to match what they do. Their numeric values must not change. If the ContentItem constants don't exist yet, I still need to add them.

I'm choosing named constants over an enum because the codes are stored ints and typeName already takes ints, so an enum would ripple further than I want. For Java switch labels, the constants must be compile-time static finals. A test should check that the encoded value for each type is unchanged, and that the default branch still handles unknown codes.